In the frequent-passenger maintenance screen, if a keyword is typed in the search box and the list is then refreshed, the refreshed list shows every passenger, but deleting a row can act on the wrong passenger or fail. Deleting any row visible after a refresh should remove exactly that passenger.

The activity keeps a `filtering` state that probably tells the row-handling code whether positions refer to the filtered search results or to the full passenger list. When the reload finishes, the load handler builds a new `FrequentMaintainAdapter` over the full `passengers` list and sets it on the list view. It leaves `filtering` unchanged, so a keyword left in the search box keeps the activity in search mode while the adapter shows everything. Row positions are then probably resolved against the stale filtered list, and a delete can hit the wrong passenger. The fix is to clear `filtering` at the point where the full-list adapter is installed. That keeps the flag matching what is on screen. Clearing the search box instead would also work, but it throws away what the user typed and could trigger another filter pass.

The test saves two passengers, types "zhou" so only one matches, refreshes with `btn_ref`, and waits for the load. It then deletes the non-matching passenger first and the matching one second, and asserts that neither card remains. This checks that positions after the refresh map to the whole list.